In ArticleDetailActivity, the boolean parameter of the view animation helper is named `action`, which says nothing about which direction the view moves. Readers have to rely on the inline comment to learn that true means sliding in. Please give it a self-explanatory name without changing any behavior.

Right now animView takes a boolean called `action`. When it is true, the method builds a TranslateAnimation that moves the view from one full height below, relative to itself, up to its resting place. The inline comment explains that false slides the view out downward, that visibility is set right after the animation starts, and that the listener runs when it ends. The name `action` carries none of that meaning, so anyone reading a call site like animView(view, true, …) has to open the method to understand it. Renaming the parameter to `slideIn` makes the true branch read naturally and lines up with what the comment already says.

I'm keeping this to a rename. The signature, the branch logic and the animation values all stay as they are. The javadoc @param tag has to change along with the parameter. Since Java parameter names don't affect callers, no call sites need editing. I could replace the boolean with an enum or split the method into two, but that would touch every caller for a small gain. Behavior is unchanged, so no new test is needed.